After all rounds finish outside drama mode, the cash red packet dialog auto-shows 10 seconds later. It can appear on a stale activity captured the first time, and cancelling may fail to remove the pending callback. The dialog should show on the current top activity, and cancelling should reliably stop it.

Right now, when all rounds are done and we're not in dramaMode, delayedRunnable is built only once. Its lambda captures the topActivity local from that first build, and every later postDelayed reuses it. So after the user navigates, showDelayedDialog receives an activity that may no longer be on top or may be finishing. I could rebuild the runnable on each post, but a new instance would break removeCallbacks for one still queued. Instead I keep the single instance and have it call ActivityUtils.getTopActivity() when it runs. I also update the comment about the runnable keeping the activity, since that stops being true.

cancelDelayedShow only removes the callback when pendingShow is true. If that flag is out of sync with what's actually posted, a queued runnable survives the cancel. I clear pendingShow every time and remove callbacks whenever delayedRunnable is non-null. Removing a runnable that isn't queued does nothing. A test should cancel with a posted runnable and pendingShow false, then check nothing shows. Another should change the top activity before the 10s delay ends and check the dialog targets it.